Null checks across the codebase call an opaque helper, `tk.k_2.h`, which tells a reader nothing about what it does. The item click handler shared by the time-trial list and the workout timer should make its parameter null checks readable, naming the standard Kotlin intrinsic, with behaviour unchanged, to match the other classes being updated the same way.

In ItemClickDispatcher, each branch casts `target` first, to a ListView or a WorkoutTimerV2, and then passes it to `k_2.h` with a label such as "$listView" or "this$0". After that it either marks the clicked row as checked or pushes the position into the workout view model's `displayMode`. The helper's name is unclear. Its call pattern, a value plus a parameter-style name, matches Kotlin's `Intrinsics.checkNotNullParameter`, and the sibling classes use that call the same way. They use `checkNotNullExpressionValue` where the old call was `k_2.g`. Here only `h` appears, so both calls become `checkNotNullParameter`, and the import changes from `tk.k_2` to `kotlin.jvm.internal.Intrinsics`.

I keep the casts, the labels and their order exactly as they are. The only thing that should differ is which helper does the check. A null `target` should still fail at the check, and a wrong type should still fail at the cast. The other files using `k_2` need the same update. I should confirm that nothing else in this file still imports `tk.k_2`. A test should click each action and assert that the ListView row becomes checked or that `displayMode` holds the clicked position.